In the favourite shops list, a shop with no name or no description shows the literal word "null" in its row. The same happens when a row is tapped: the web screen gets "null" as its URL, title, image or description for any field that is missing. A missing field should show as blank text and be passed on as an empty string, so users never see "null" and the web screen never tries to load a bogus "null" URL.

When the shop is not null, the adapter builds every piece of text with `+""`. That covers `itemName` and `itemDesc`, plus the four bundle extras `KEY_BUNDLE_URL`, `KEY_BUNDLE_TITLE`, `KEY_BUNDLE_IMG` and `KEY_BUNDLE_DESC` that go to `WebActivity`. The concatenation always gives a non-null String, but Java turns a null operand into "null". So a shop from the server with a missing name, description, picUrl or descUrl shows "null" and passes "null" along. The comment above the block even says so.

I'll route all six values through one small private static helper. It returns "" for null and otherwise the same `value + ""` as now, so text for every non-null value stays exactly what it is today. A single helper keeps the six call sites alike, and the comment can say the rule once. Inlining a ternary six times would be noisier and easy to get out of step. I'm not touching the `loadImage` call, which still gets the raw `imgurl`. How the image loader treats null is its own concern, and only the bundle copy of the picture URL changes. An empty string is still not a real URL for `WebActivity`, though. Whether it handles an empty `KEY_BUNDLE_URL` sensibly probably needs a look.

A test should bind a shop with all of name, description, picUrl and descUrl set to null. It should check that both TextViews show "" and that the four bundle extras are "" and not "null". A second case with ordinary non-null values should check they come through unchanged.